The image list view only takes a list typed as a list of Object for its data. Callers that hold a list of a concrete item type cannot pass it without copying or casting. The view should accept lists of any element type so callers can hand over their typed data directly.

Today `ImageYYView` stores `dataSource` as `List<Object>`, and both `setDataSource` and `updateData` take that exact type. Java generics are invariant, so a caller's `List<SomeBean>` or `List<String>` is rejected by the compiler. That forces callers into unchecked casts or throwaway copies. The view itself only keeps the reference and passes it to `imageYYAdapter.addData`, and it never needs to put elements into the list. So the wildcard `List<?>` fits. It accepts any typed list and still lets the view read elements as Object.

Making the methods generic would add a type parameter that nothing uses, and I'd rather avoid that. `? extends Object` means the same as `?`, so the shorter form wins. With the field as `List<?>`, nothing can call `add` on it, so I need to check that no code in this class writes into `dataSource`. `ImageYYAdapter.addData` probably has to accept `List<?>` or a wildcard collection as well, and it needs a look. I'll also check callers for casts that become redundant. A test should show that passing a concretely typed list to both methods compiles and that those items reach the adapter.